The search screen should reliably show the keyword it is opened with, or an empty label when there is none. Right now its label is reached through an annotation-bound field, which probably is not populated when the view is set up, so the keyword may not appear or the screen may crash.

Today SearchActivity declares tvSearchKeyword with ButterKnife's @Bind and sets its text in initView. It falls back to an empty string when the Goods_Search_Hot_New extra or its name is null. That only works if ButterKnife.bind has run before initView. Whether BaseActivity does that, and in what order, still needs a look. If it doesn't, the field is null and setText fails. The same method already looks up linear_left_back directly with findViewById. So the simplest and most consistent fix is to look up tv_search_keyword the same way at the point of use, then drop the field and the butterknife import.

I could instead call ButterKnife.bind in this activity. But that keeps a dependency on a binding step whose timing is unclear. A single direct lookup is enough for one view. The null handling must stay as it is. A test should open the screen with a keyword and check that its name is shown. It should also open the screen with no extra, or with an extra whose name is null, and check that the label is empty and nothing crashes.